This fragment has small readability problems: the factory method names its local after a transaction-detail fragment, which misleads readers, and two error paths copy the server response into a throwaway local only to parse it inside a UI-thread runnable. This is part of a wider cleanup of redundant local aliases across the app. Behaviour, including the toast that shows the server's "msg", must stay exactly the same.

In getInstance the local is called objTransactionDetailFragment even though it holds a PaymentStatusFragment. That looks like a leftover from another class and makes readers doubt what is returned, so I rename it to match the type. In two catch blocks the code assigns dataResponse to a final String message only so the anonymous Runnable can parse it with new JSONObject, hide the loader on PaymentStatusActivity and toast jsonObject.getString("msg"). The copy does nothing except satisfy the capture rule for anonymous classes.

I will capture dataResponse directly. This only compiles if dataResponse is final or effectively final at both sites. That is probably true, but I still need to check its declaration and any reassignment in the enclosing callbacks. If it is reassigned, I keep a final copy instead of restructuring the code. Nothing else changes: the parsing, hideLoder, and toast stay as they are. There is no real logic to test. The checks are a clean compile and a manual run through an error response to confirm the toast still shows the server message.